When an update is downloaded but the app is not yet allowed to install unknown apps, the user is sent to that Android setting. The installer is launched immediately, before the user can grant the permission, so the install fails or gets lost. The update should go to the installer only after the user returns from the setting having allowed it, and the progress dialog should close then.

Right now the download path checks the install permission. If the permission is missing, it starts the MANAGE_UNKNOWN_APP_SOURCES intent, then calls installApk(apkFile) right away and breaks out of the labelled download block. That install call races the settings screen. The permission has not been granted yet, so the installer intent is pointless. I need to defer the install until the activity comes back to the foreground. I'll keep the downloaded file in a field, pendingApk, and return rather than break, so the code after the block that would close the dialog does not run yet. I'm making the field volatile because it is written from the download thread and read on the UI thread.

In onResume, if a file is pending, I check canRequestPackageInstalls(). If it returns true I call installApk. Either way I clear the field and dismiss the download dialog, so the user is not left with a hanging spinner when they declined. The test should do three things. It should assert that no ACTION_VIEW intent fires before returning from settings. It should then grant the permission and cycle pause/resume. Finally it should check that the dialog is gone and that an ACTION_VIEW intent with the package-archive type was sent.